On the reset-password screen, the reset button only checks that the e-mail field is not empty before sending the reset. The new password, its repeat and the code should also be checked before the request goes out, so users aren't left with confusing failed or mismatched resets.

Right now ResetPasswordFragment fills its fields from the navigation arguments, puts args.code into popupContent and args.email into buttonContinue, and then wires buttonAction to onResetButtonListener. That listener's only check is that the email field is not empty. So a blank or mismatched new password, or a cleared code, still goes straight to the reset call. The fix is to validate the e-mail, the new password, the repeated password and the code in turn, and send the reset only when all of them pass.

Rather than widening onResetButtonListener, I'm pointing the click at the shared lambda class `WebDialog$$ExternalSyntheticLambda1`, constructed with this fragment and selector 26, which other screens probably use for click dispatch. Its name is unclear, and I still need to confirm that case 26 really routes to the new validation path. Nothing else in this file relies on onResetButtonListener, so it can probably go. A test should pin down four things: an empty e-mail blocks the reset, mismatched passwords block it, an empty code blocks it, and valid input sends exactly one reset.